The view extension this player layout file imports as `consumeTouches` is being renamed to `setNoOpClickListener` in the shared extension package, so the file must keep compiling. Its existing call sites that swallow taps on overlay views should keep working exactly as they do today, without a broad edit.

This file imports `consumeTouches` from the livecommerceviewer tools extension package and probably calls it on overlay or background views so that taps do not fall through to what lies beneath. The extension is probably being renamed to `setNoOpClickListener` in that package, since the name says more honestly what it does: it attaches a click listener that does nothing. Once it is renamed, the old import no longer resolves.

I could rename every call site in this file, but an import alias keeps the change to one line. It leaves the local `consumeTouches` calls untouched and their behaviour the same, because the alias points at the renamed function. The other files that use it still need a look; they need either the same alias or a direct rename. Nothing here needs a new test, since behaviour is unchanged. A build that compiles, plus a quick check that taps are still swallowed on the affected views, should be enough.